The updater always contacts one fixed update host, for the version check and for the APK download alike. We need to point it at a different server, such as a mirror or a test server, without rebuilding. The current host should stay the default when nothing is configured.

Right now ApkDownloadCoroutine builds its download URL as a hard-coded base plus "/pms/cleaner/" plus updateInfo.apkUrl. VersionCheckCoroutine hard-codes the same base for version.json. Because the host is a literal in both places, the only way to test against another server is to edit code. I'll read the base from the JVM system property "blueridge.update.base" and fall back to the existing base when it isn't set. That keeps today's behaviour by default and touches only the string building, so the RequestBuilder, the execute call and the delete-on-failure path stay as they are. A system property can be set at launch with no new config plumbing.

Both coroutines have to read the same property name, so the version check and the download can't point at different servers. A configured base must not end in a slash, or the path gets a double slash. I'm also adding the Function2<Object, Object, Object> type arguments to both classes while I'm here. A test should check the default URL when the property is unset, and the overridden base combined with the path and apkUrl when it is set.